A member whose login reports typelist_flg 1, such as あや, should find a type-list tab among her main tabs that shows who has typed her. Today there is no such coverage, so this tab could break unnoticed for flagged members.

The login response carries typelist_flg, and for あや it is 1. For her, the main screen should offer the type list as a sixth tab. I want a test that pins this down end to end. It logs in as あや. It has たくみ send her a type through send_type.php, using his own token and device_id, so the type is real server data and not a local stub. It checks that maintab_footer_frame_typelist is shown and enabled. It then clicks the tab and waits until the maintab_fragment_typelist fragment is visible and contains "たくみ".

I send the type after あや has logged in but before she opens the tab. That only works if the list loads its data when the tab opens, which the wait probably covers. Mutual types are related, so the other tests also need to expect the mutual-type popup after a type back, and to close that popup or follow its profile button before going on.